Opening a news article whose publication date isn't in the feed's usual RFC-style form (e.g. "17.12.2026") shouldn't break the article screen. The article should still show its title and the list of other news, with the time left empty instead of failing.

In NewsViewFragment the pubDate is parsed with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.ENGLISH, and the result goes straight into the time and date formatting. SimpleDateFormat.parse throws ParseException on any other form, so one odd date from the feed takes the whole article view down. I could try a list of date patterns, since TimeFormatUtils.parseDateWithPatterns exists. But that helper is built for day-only forms like "2026-12-17", not for feed timestamps with a time part. So I'll catch ParseException and treat the date as null, leaving the time and date text empty. The code after the parse then has to accept a null date. That probably means checking how the time and date views are filled.

The test should pin down the user-visible result. In articleShowsTheChosenNews I rewrite every stored pubDate in the "news" pref to "17.12.2026" before showing the fragment. Then I assert that the title still matches the chosen news, that timeText is empty, and that the newsList still loads its first three of the other seven items.